The member-recruitment link ("ogs/memberrecruit") for insurers that advertise with a link does not work end to end. When the member has a referral key, the referral screen should come to the front and show it, and tapping the key should offer to share it through the device's app chooser. When there is no key yet, the user should get a message and stay on the dashboard instead of landing on an empty screen.

Today the hub's receivestudentadvertisesfinish shows the result through _showresult and then hands the map on to studentadvertises with _handon, whatever the status. Its doc comment calls the key the "werberKey". The studentadvertises activity only loads its layout. Nothing shows the key, nothing shares it, and nothing stops a failed result from reaching the screen. My plan is to start the screen from the hub with CallSubDelayed2, and only when _mapstatus is 1. CallSubDelayed2 brings the activity to front, and the status check keeps the user on the dashboard when there is no key. The refusal text itself comes from _showresult. In the activity, I want to hide the pstudentadvertises panel when advertising runs by link. The screen should register itself with the dashboard in resume. It should put werberKey into clvmenu as one item whose text and value are both the key. On item click it builds an ACTION_SEND text intent and starts sharing_service, which probably wraps the intent in a chooser. I still need to check that.

The test should enable AdvertiseMitLink and follow the link with no key. That should raise the toast "Sie haben noch keinen Empfehlungsschlüssel." and leave the dashboard in front. It then creates a key through advertising/createKey and follows the link again. It checks that the first item's text starts with "KV-", and that a click sends out a chooser intent whose inner EXTRA_TEXT equals the key.